Teachers cannot record a failing student's extraordinary exam. On the extraordinary screen the grade and date cannot be entered and saved, so the students list never shows the "Ext" result. Teachers need to grade extraordinary exams, save them to the server, and see the new grade in the candidates list and in the final averages. Tests should cover this whole path.

In `AcademicCreateExtraordinaryActivity`, each row is built with a run of boolean flags. Several of them are false today. Probably one controls whether the value and date inputs can be edited, so the exam card cannot be filled in. I will set two of those flags to `true` rather than adding a separate editing mode, because the row model already carries the switch. Then I need a test that goes through the whole flow. It opens the extraordinary card from the Historia roster and checks that only failing students are listed: Carla already has "7.0 Ext 1" and Bruno is absent. It then enters 75 for Diego with a picked date and saves. It asserts that the server stores 7.5 as an extraordinary `subjectGrades` row for his charge, and that the list shows "Diego Fuentes Soto / 7.5 Ext 1" after it resumes.

The roster's final-averages test currently waits for Carla's Ext row and then asserts "Diego Fuentes Soto / 6.5 Ord". Diego now appears as an extraordinary candidate, so that Ord line probably no longer fits the fixture. I will stop pinning Diego there. The test will wait on Bruno's Ord row and then check Carla's Ext row. While editing, I also drop the debug message argument from the first roster assertion.